The web-service callbacks in the vendor reviews fragment name their string parameter "bundle", even though it holds either an error message or a raw JSON reply, not an Android Bundle. This misleads readers. The parameter names should say what the value is, as in the other fragments.

In VendorDetailsReviewFragment, the anonymous CallBackListener passed to WebServiceAsynTask overrides taskFailed(String bundle) and taskCompleted(final String bundle). In taskFailed the value is only printed. In taskCompleted it is the JSON body that Gson parses into GetVendorReviewsBeanResponse. Calling either one "bundle" suggests an Android Bundle, which is wrong in an Android codebase. I am renaming them to error and response in this file. The same rename is going through the other fragments' callbacks, so the whole project should read consistently. Some of those use "reply" for the success parameter, but "response" fits well here.

This is a pure rename of local parameters. The interface signature stays the same, since Java does not bind overrides by parameter name, and behaviour does not change. The pagination handling and spinner logic stay as they are. There is nothing new to test beyond checking that the file compiles and that no stray "bundle" reference is left in either method body.